Enemy units in battle are still written against the old base unit and the old player-unit class. Everything around them, including the battle scene's heroes and the shared collision code, now uses the common battle-unit base and the hero class. Enemies need to work as full battle units again: take hits from heroes, face and strike them when in range, and spawn and despawn normally.

The end-of-wave check is also wrong. It only counts whether the last enemy slot is visible, so a stage can end while enemies are still alive, or keep going after all of them are gone. The wave should end only when no enemy is visible.

Monster2 still extends Unit and calls that class's API: init, setGroup, setRange, tier, cooldownTimer, attackTimer, pathDone, setAction, attack, strike and updateAi. Its damage handler takes a Unit and casts it to Monster, then reads width, rank, items, doubled, attackFrames and power. GameScene now builds its two heroes as Hero, and Hero extends BattleUnit. BattleUnit's collision pass calls target.attackTarget(this) and compares team, state and state2 between units. So as a Unit, an enemy sits outside that whole path, and the Monster cast would fail against a Hero anyway.

The counting bug in updateWave is separate and shows up in the loop itself. Once a wave has no spawns left, the loop over GameScene.instance.enemies declares i inside the loop body and assigns spawnsLeft = i on every pass. Each pass therefore overwrites the result with 0 or 1 for that slot alone, and the final value depends only on the last enemy. I'll declare the counter once before the loop and assign spawnsLeft once after it. With that, the "no enemy left" branch only runs when every slot is invisible.

I want Monster2 to extend BattleUnit directly rather than wrap or adapt it. BattleUnit already owns movement, turning, collision and the dispatch that calls attackTarget, so subclassing it lets an enemy take part in hero-versus-enemy hits with no special cases. Most of the work is mapping names. init becomes resetSteps, setGroup becomes setMode, setRange becomes setStepSize, tier becomes team (still 3), cooldownTimer becomes state2, attackTimer becomes actionPoints, and pathDone becomes engaged. setAction becomes setState2, strike becomes promoteState, updateAi becomes runMode, and applyDamage becomes attackTarget(BattleUnit). The overriding accessors take the base names too: getFacingIndex, getAttackRange, getSubtypeCode, drawLabel, barValue to health, displayName to name, and offsetX/offsetY to cameraX/cameraY. The random and resource helpers now live on ae, as GameScene already uses.

In-range behaviour changes in one place. Instead of playing a skill animation from the skill list, the enemy waits until walkSprite isFinished and then turns toward GameScene's selected actor. It attacks through promoteState once state2 is back to 0.

In attackTarget the attacker is now cast to Hero. The level factor uses hero.level / 2 plus weaponLevel, and the item-type-9 check walks buffs. Normal attack frames (state2 1 to 15) scale growthTable through setAttack, doubled when fleeing is set. The state2 == 16 special moves compare walkSprite.actionId with direction plus UnitConstants.SPECIAL_ACTIONS. Because BattleUnit only routes team-mismatched, non-team-2 units here, the cast should hold as long as only heroes are on the other side. If friends or other team-1 units ever collide with enemies, that needs a look. Other edge cases: hits below 10 still become 10 to 12, hp is floored at 0, and going off the map still sets hp 0 and state2 37. I'm also making spawnsLeft public. Other code probably reads it, and those callers need checking.

A test should fill the enemies array with a visible enemy in an early slot and an invisible one in the last slot. It should assert that spawnsLeft counts all visible enemies and that the stage text and clock reset do not fire. Then it should hide every enemy and assert that they do fire. A second check should have a Hero collide with a Monster2 and confirm attackTarget lowers hp without a cast failure.